AssignPetActivity no longer matches the shared pet activity base class, the title bar widget, the pet repository, the data bus, or the goal screens it opens. Sibling screens such as AddOrEditPetActivity, EditTagActivity and AddTagActivity are being moved to the updated APIs, and this screen has to move with them so the module builds again. Its behaviour must not change. The back button shows only when the screen is opened with action 100. The pet list fills the avatar row. Action 400 still sends the user to the custom or the standard drinking-goal screen, depending on the pet's species.

Today the activity overrides initView to set up the toolbar and the recycler view, read EXTRA_CID and EXTRA_FROM_ACTION, and start viewModel.getPetInfoList(cid). When fromAction is not 100 it clears the back click with setBackClick(null) and makes tool_bar_iv_back INVISIBLE. In initViewObservable it observes petRepository.petListLiveData() and fills the avatar adapter. For action 400 it looks up the pet through DataBusManager.petInfoDataBus, then calls CustomDrinkingGoalActivity.start or PetDrinkingGoalActivity.start. The sibling screens show the new shape: initData(bundle) is the setup hook, onReady is where observers go, the toolbar uses assignable properties like backClick, the pet list is the petListData property, and the bus is reached through getPetInfoDataBus().getPetList(). The old names are what break this file.

This is a rename-level port, so I keep the logic as it is. The toolbar call becomes initTitleBar, as in AddTagActivity, and the back click is cleared by setting backClick to null. The hiding of the icon stays as it is, and so does the comment about getInt returning 0. The goal screens are now entered through CustomDrinkingGoalActivity.launchForDevice and PetDrinkingGoalActivity.startForDevice. I take these entry points to keep the same (petId, cid) meaning, but I still need to check their bodies. I don't restructure the observer or the fromAction branching, because the other screens are handled the same mechanical way and mixing in behaviour changes would hide regressions.

The timing is the part I need to confirm. The load now starts in initData and the observer is attached in onReady. That is probably fine if onReady runs after initData and petListData replays its latest value to a late observer, but the base class needs a look. A test should cover four things. The back icon is visible only for action 100 and hidden otherwise. An emitted pet list fills the adapter. Action 400 opens the custom screen for an OTHER-species pet and the standard screen for other species. Nothing happens when the pet is missing from the bus.